Tapping any thumbnail in a post's image grid opens the full-size image viewer on the first picture, not the one tapped. The viewer should open on the image the user actually tapped and still allow swiping to the others. Otherwise picking a specific photo is pointless.

Right now ImagePagerActivity builds a ViewPager with ImagePagerAdapter over the "images" extra and never sets a current item, so it always starts at page zero. The callers in QzContentHolder, ListQzHtHolder and BbangContentHolder each pass the whole path array but drop the tapped index they already have in their item-click callbacks (position or i). The comments in ListQzHtHolder and BbangContentHolder even say the index is not sent. The fix is to carry that index as an int extra, "position", and have the activity call setCurrentItem with it after the adapter is attached, defaulting to 0.

I keep sending the full array rather than only the tapped image, so swiping still works. The default of 0 keeps any launcher that does not pass the extra behaving as it does now. An index past the end of the array probably gets clamped by ViewPager, but that still needs checking. A test should launch with a middle index and confirm that page shows first, and also confirm that launching without the extra opens page zero.